DomainManager has two concurrency and arithmetic problems. First, getAllAsArrayList takes a snapshot of the domain set while holding a different lock from the synchronized mutators. The snapshot can therefore run while the set is being changed, and a caller can get a ConcurrentModificationException or a torn copy. importDomains also changes the set without holding the manager's lock. Second, the waiting budgets that multiply the network timeout by the domain count, and in one place by 10, are computed in int and can overflow when there are many domains. A wrapped value makes the wait end early or go negative.

getAllAsArrayList currently copies `domains` inside `synchronized (domains)`. Its comment says plainly that this lets it run alongside the synchronized methods. The mutators lock on `this`, though, so a copy can be taken while the set is being changed. `new ArrayList(domains)` iterates the set and can throw or see a half-updated state. The fix is to synchronize on `this`, the monitor the mutators already hold. I prefer that over switching every mutator to lock `domains`, because changing one reader is smaller and keeps the existing monitor. importDomains adds to the set line by line from a file but is not synchronized. I am making it `synchronized` so it is serialized with the other mutators and the snapshot. The cost is that it holds the lock for the whole file read, which blocks readers during an import. I accept that in exchange for a consistent view. Other callers that lock `domains` directly probably exist and need a look, since they would now be out of step.

The wait budgets multiply `getMaxNetRequestTimeout()` by `toBeProcessed.size()` or by `numDomainsAttempted * 10`, and all of it is computed in int. With a large timeout and many domains the product wraps, and a wrapped value turns into a short or negative budget that ends the wait loop at once. I am making `maxTime` a long and casting the first operand to long so that the multiplication itself happens in 64 bits. Declaring the variable long without the cast would still overflow before the widening. The loop counters stay int and get compared against the long. That is fine as long as nothing else assumes maxTime is an int, which I still need to check.

Tests should cover two things. One should take a snapshot from one thread while another mutates or imports, and expect no exception. Another should use a large timeout with many domains and check that maxTime is positive and equals the exact product.